Two bugs in the feed "zan" (like) avatar row. First, calling setData again with the same list instance it was last given shows no avatars, because the list gets emptied. Callers' lists should be left unchanged. Second, createViewPool ignores the count it is passed and always sizes the pool the same. It should use the caller's count.

Right now setData starts by calling clearViews. clearViews resets itemCount, and if users is non-null it calls users.clear(). It then removes all child views. Because users is whatever list the caller passed last time, clear() empties the caller's own list. If the caller passes that same instance back, which is probably common when a list row is rebound, the layout sees an empty list. It also wipes data the caller may still need. The doc comments even admit this. The fix is to drop the reference by setting users to null instead of clearing it. Copying the list on every setData would also work, but it allocates each time, and letting go of the reference is enough. The doc comments on setData and clearViews need rewording to match.

Separately, createViewPool takes a count but passes a hard-coded 20 to AvatarLayoutHandle. I'll pass count through. Callers that relied on 20 probably need a look. A test should call setData twice with the same list, check that the list keeps its contents, and check that the avatars still appear.